Regular-expression matching on stored pages reads the file one byte per character. Multi-byte UTF-8 text, such as accented letters, therefore comes out garbled and is reported at byte offsets. Pages are stored as UTF-8, so matching should see the real characters and report character offsets.

getSubstringsUsingRegex reads the page through a bare FileInputStream and casts each byte to a char before appending it to a StringBuilder. Any character outside ASCII becomes two or more garbage chars. A pattern like "d.g" then cannot match "dög", and every offset after such a character is shifted. The comment in that loop already admits that offsets count bytes.

The smallest fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the read loop as it is. read() on the reader returns decoded UTF-16 units, so the (char) cast still holds and the offsets become character offsets. Characters outside the BMP would count as two units, which I accept. I also reword the comment to say the page is decoded as UTF-8. A test should check that "[d.g]: dög" is reported at positions 12 to 15 on a page that also contains "a cat". The reader still isn't closed explicitly, so that should probably get a look too.